Several methods, in the grid background renderer and in nearby helpers, store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In GridBackgroundRenderer, the scaling helper builds a bitmap with Bitmap.createScaledBitmap(source, gridHeight * tileSize, gridWidth * tileSize, false). It puts the result in a local named bitmap and then returns it. The bounds helper does the same with a LatLngBounds made from the corner coordinates. Neither local is used for anything else, so they only add noise. This is the "return immediately after assignment" pattern that linters report. The same pattern shows up in other classes, such as the drawable utility's decode branch and the Glide FutureTarget branches, so I clean those up as well.

The fix is to inline each expression into its return statement. The arguments and their order stay the same, including the deliberate height/width swap that the comment describes. No inputs or edge cases change. Null or exception behaviour from createScaledBitmap or the LatLngBounds constructor is unchanged, because the same calls run. Existing tests for grid sizing and tile bounds should still pass without edits. It is also worth pinning down that the scaled bitmap's dimensions still equal gridHeight * tileSize by gridWidth * tileSize.